The static unmarshal(Reader) methods in the stmml classes (ActionList, Action, Alternative, Annotation, Appinfo) get their own Class object by looking up the class name at runtime. Each class caches the result in a static field and carries a helper that wraps lookup failures. That is a lot of boilerplate for a class that is already loaded. I want this simplified so each class refers to itself directly, with the same unmarshalling behaviour.

Right now ActionList.unmarshal checks the static actionListClass field and, if it is null, calls loadClass("net.sf.mirotro.stmml.ActionList"). That does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The field is unsynchronized, so racing first calls may each do the lookup, which is harmless but pointless. Since the code runs inside ActionList itself, the class is always resolvable. The string lookup can only fail if the literal name goes stale, for example after a rename. A class literal, ActionList.class, gives the same Class object, is checked by the compiler, and needs no cache or helper.

I am replacing the ternary with the class literal and deleting loadClass and actionListClass. Both are package-private statics, so I still need to check that nothing else in the package uses them. Probably nothing does, because each sibling class has its own copy, and Action, Alternative, Annotation and Appinfo get the same cleanup. A test should unmarshal a small ActionList document and check that it gets back an ActionList instance, just as before.